KeyDrawableLoadTask is hard to read and maintain. Four unrelated private helpers share the single-letter name `a`: three load a background for a different theme kind, and one builds an animated key drawable from a key scale. The field that records which path ran is called `themeDrawable`, yet it holds a key scale rather than a drawable. Readers of doInBackground and onPostExecute cannot tell what each call does without tracing overloads. The methods and the field should have names that say what they do, so reviewers can follow the load flow. Behaviour must stay exactly the same.

Right now the task dispatches in doInBackground on an integer type. Case 3 casts to ExternalThemeSource, case 2 to ThemeDownloadItem, and case 1 to CustomTheme, and each one calls an overload named `a`. The CustomTheme variant reads the background file, works out its rotation, loads a bitmap and sizes it. The ThemeDownloadItem and ExternalThemeSource variants first look for a KeyScale (getKeyboardVariant or getMainKey). If they find one, they hand it to a fourth `a` overload, which takes an ExternalTheme.KeyScale. If not, they size a plain drawable. That fourth overload returns an empty LottieDrawable at once, registers a DrawableLoadCallback on the rect provider, and stores the key scale in the field `themeDrawable`. onPostExecute then branches on that field. Null calls onDrawableLoaded; non-null calls onThemeDrawableLoaded with the key scale.

The problem is readability, not behaviour. Overload resolution on `a` hides the fact that one overload does something different from the others. It is a lottie loader, while the rest are background loaders. The field name suggests a Drawable, when it actually acts as a marker and carries the key scale passed to the listener.

I'll rename the three theme-kind overloads to `loadBackground`, the KeyScale one to `loadLottie`, and the field to `lottieScale`. I'm keeping the three background loaders as overloads, not giving each its own name such as loadCustomBackground. The explicit casts in the switch already pick the overload, and all three have the same job: turn a theme source into a background drawable. The lottie loader gets a separate name because it does not take a theme source and has a side effect on the field. That is the thing readers most need to notice. I'm not restructuring the type switch or replacing the field with a return tuple. That would change control flow in a class whose comments already warn about subtle timing, such as the listener reference not being cleared before onPostExecute.

For edge cases, the ordering must not move. The field is assigned inside loadLottie even when keyScale is null, and the existing comment explains that this keeps the plain callback. In practice both callers only reach loadLottie with a non-null scale. The null check inside it stays as is. The field is still reset to null in the constructor. The holder returned by loadLottie is still filled later by DrawableLoadCallback, possibly after onPostExecute. I'm not touching that, and the doc comment on the method still holds. Renaming overloads carries one risk: the ThemeDownloadItem and ExternalThemeSource bodies must call loadLottie, not loadBackground. A KeyScale argument would not match any loadBackground overload and would fail to compile, so the compiler catches that mistake.

All of these are private, so no callers outside the class should be affected. Still, I need to check other files for references, for example reflection, ProGuard keep rules, or DrawableLoadCallback touching the field if it is accessed from the same package. DrawableLoadCallback takes `this`, so I should confirm whether it reads `themeDrawable` directly. If it does, it needs updating too.

Tests should pin the observable behaviour rather than the names. Type 1 with a CustomTheme should give onDrawableLoaded with a sized bitmap drawable. A ThemeDownloadItem or ExternalThemeSource with a key scale should give onThemeDrawableLoaded with that same KeyScale instance and a LottieDrawable. The same sources without a key scale should give onDrawableLoaded. An unknown type should hit the default branch as before.